On the Discover tab, tapping a banner does nothing useful, because the banner entries built from the charts data never say they are videos. Tapping a banner should open that video. Also, reopening Discover later the same day should show the cached charts straight away without fetching again. Right now there is no record of when the cache was last written, so a fresh cache cannot be told from a stale one.

In YTChartsRepo, the banner list is built from chart entries inside a try block that swallows exceptions. After that the size is logged, but no item gets a jump_type. The banner click handling probably switches on that value, so with it unset a tap leads nowhere. Every entry here is a video, so after the list is built I will set jump_type on each item to BANNER_JUMP_TYP2_VIDEO, the constant defined with the home banner items. Doing it once after the try, and not inside each constructor call, also covers items added before an exception. If the list is empty, the loop simply does nothing.

For the cache, the repo writes outMusicBean to homeCacheSp under "BASE_KEY2". Right next to that I will store System.currentTimeMillis() under "BASE_KEY11" in SuperSp.sharedPreferences. The Discover side probably compares that timestamp against a one-day window before fetching, and that check still needs a look. Because the cache write is also reached when trackBean is null, the timestamp will be stamped for the empty bean as well. A test should open Discover twice. The first open shows the charts, and the cached JSON should contain a known title. The second open should show that title without refreshing. A server-down start should show the error state, and retry should then load.